Three problems on the settings screen. If I change both the language and the printer and then tap Done, only the language change is applied and my printer choice is lost. After I pick a new language, the language dropdown does not always refresh to show it. Loading the units of measure can also leave the database cursor open, especially when loading fails partway through. I want both the language and printer changes kept when they happen together, the language dropdown to update at once, and the units cursor always released.

In the Done handler of onToolBarMenuItemSelected, the printer index is persisted only in the branch that runs when languageChanged is false, because the two checks form an if/else-if. So when a user changes both the language and the printer, routePrinterChanged is ignored. The two settings have nothing to do with each other, so I am making them two separate checks. The language path still sets the locale and sends the broadcast, and the printer path always runs when the printer selection changed. I am also updating the comment above them, which currently describes the old behaviour. Ordering matters a little: the language handling runs first, so the printer code should still see the correct state after LocaleHelper.setLocale. A test should change both settings, tap Done, and check that the locale was applied and the printer index was saved. It should also check that each change on its own still behaves as before.

In the language spinner listener, notifyDataSetChanged is called on a variable named adapter. I suspect that variable does not reliably point to the language spinner's adapter, perhaps because it is shared or reassigned. Asking languageSpinner for its own adapter and casting it to SettingsSpinnerAdapter targets exactly the list the user sees. This relies on the spinner always being given a SettingsSpinnerAdapter, which I still need to confirm.

In loadUoms, the cursor from DbCommon.getAllUom() is a local inside the try block. If an exception is thrown, nothing closes it. I am moving the declaration above the try and closing the cursor in a finally block. That block guards against null and skips a cursor that is already closed, so a null result from getAllUom is still handled correctly.